Deep-link resolution in NavigationHelper, and many other places in the app, hand back "maybe a value" results through a type called ActionBarHolder. The name suggests something about the action bar, so anyone reading resolveLinkIntents or similar code has to dig in to learn that it just means "an Intent, or nothing." Please move these call sites onto the Optional type from the stream library the project already uses. Behaviour must not change: each recognised link still yields the same Intent, and unknown links or a blank search keyword still yield nothing.

Today resolveLinkIntents builds a UriRouter from the link and checks the routes in order. The user/MyRoom route comes first, then the others: the coordinate search with a keyword query, news or notifications, discover, items, search or shop, and the reward tutorial. Each match is wrapped with ActionBarHolder.of. The keyword route returns ActionBarHolder.empty() when the keyword is blank or missing, and the method ends with ActionBarHolder.empty() when nothing matches. ActionBarHolder works as a general optional container with of, ofNullable, empty, map, isPresent, get and ifPresent (plus whenPresent, and a from(activity) helper used elsewhere). Apart from the from(activity) helper, which wraps the activity's support action bar, nothing about it is tied to action bars, so the name misleads. The stream library's Optional covers the same ground, and code such as the ListStreams findFirst call in AffiliateActivity probably produces that type already.

My plan is to change the return type of resolveLinkIntents to Optional<Intent>, use Optional.of for each matched route and Optional.empty() for the two empty cases, and swap the import. Every value passed to of here is a freshly built Intent from createIntent, createLaunchIntent or an Intent constructor, so of is the right call and ofNullable is not needed. I could keep ActionBarHolder and only rename it, but that would still leave two optional types side by side. Moving to the library type removes that duplication.

The same swap has to go through the rest of the project. That covers UriRouter's itemId and numericUserId, AffiliateActivity's findMatchingDate, ProfileEditPresenter, SearchInterestFragment, SearchFilterFragment and AppFeedbackActivity. In those files whenPresent becomes ifPresent, and the from(this) helper becomes Optional.ofNullable(supportActionBar). The callers of resolveLinkIntents still need a look, so that anything holding the result as ActionBarHolder is updated. In this method, the get() calls on extractGroup and itemCodeFromPath also rely on what UriRouter now returns. Those calls still need to compile and to keep their current behaviour when a group is absent.

A test should pin down the existing routing exactly. A user or liked-coordinate path gives a MyRoomActivity intent whose data is the original link. A coordinate search with a keyword gives a CoordinateListActivity intent. A blank or missing keyword gives an empty result. The news, discover and items paths each give a MainNaviActivity intent with the expected "first-fragment" extra. The search or shop path gives a SearchActivity intent, and the reward tutorial path gives its intent. An unrecognised URI gives an empty Optional.